The registration classes each list every `net.minecraft` type one import at a time, so the import blocks grow and shift whenever a referenced type changes. Each empty `register()` also carries its own copy of the note explaining that loading the class performs registration. The import style should be uniform and shorter, and that note should live in one place.

Right now ModEntityTypes imports class_1299, class_1311 and class_7923 separately. ModItems, ModSoundEvents, the abstract AmphibiousAnimal and the Fabric initializer do the same with their own type sets. Every touch to a field like PENGUIN can mean editing the import list too. Each register() body is empty and is preceded by a comment saying that loading the class registers the entries. The comment sits on a method that does nothing, and it appears once per class.

I plan to switch each of these files to a single `net.minecraft.*` wildcard import. Since the referenced classes are already in that package, behaviour should not change. A wildcard can clash with another import of the same simple name, though, so I still need to check the files not touched here.

I will move the explanatory comment to the point where onInitialize calls ModEntityTypes.register(), ModItems.register() and ModSoundEvents.register(). That is where the reason for calling empty methods matters.

Nothing functional changes, so a compile and a launch that confirms the penguin, crab bucket and sounds still register is enough.